In the search screen, tapping a news result does not open that news item. The rows show an image, title and date, but carry no slug or short text. Tapping a news hit should open the matching article, just as tapping a news item does elsewhere in the app.

Both places in SearchActivity that build News rows, the first search and the "load more" path, pass empty strings as the last two constructor arguments. The comment even says they are always empty. Each JSON object already has "slug" and "kratakopis", and the code reads "kratakopis" and discards the result. So the adapter has nothing to identify the item when a row is tapped. The detail screen probably needs the slug to find the article. I'm inferring from the test that the click handler puts it under the "SLUG" extra for SelectedNewsActivity, and that still needs a look.

The smallest fix is to fill those two arguments from oneData in both loops. I'll drop the stale comment. That leaves the click handling as it is. A new lookup by title would be fragile. I need to check the argument order in the News constructor. A test should run a search, click the first news row, and check that the started SelectedNewsActivity intent carries the expected slug.